The payment, buy-car and tick result broadcasts use plain action strings that any app on the device can send or listen for. A fake "action.tick.success" could reach the tick screen, and real results are visible to other apps. Only our own app should send and receive these results.

Right now WebviewTickActivity registers mReceiver for the three tick actions with a bare registerReceiver(mReceiver, intentFilter). WXPayEntryActivity sends the matching intents with a plain sendBroadcast(intent). Nothing ties a sender to a receiver, so delivery depends only on the action string. The same pattern appears in OrderActivity, MyOrderActivity, WebviewBuyCarActivity and WebviewUnitaryIndianaActivity. I will define one permission string in IntentActions beside the existing action constants. Every sender passes it to sendBroadcast, and every receiver passes it to registerReceiver with a null handler. I prefer this to moving everything onto a local broadcast mechanism because it keeps the existing calls and changes only their arguments.

Both sides have to change together. If a sender omits the permission, the receivers still accept it. If a receiver requires it and the sending package doesn't hold it, results stop arriving. So the manifest has to declare the permission and the app has to hold it, which still needs a look. A test should check three things: tick success, fail and cancel from WXPayEntryActivity still reach this activity; a broadcast sent without the permission does not; and the other screens still get their results.